Some shared common classes, including LCViewPager, EventBus, ViewUtil, DarkModelUtil and NumberUtils, now live under the com.draberia.dalsaren.common package rather than com.selrolix.dalsaren.common. Callers still import the old location and so no longer resolve. Every caller needs to point at the new package so the app builds again.

This fragment, which extends BaseSimpleFragment and references StoryMainFragment, imports LCViewPager from com.selrolix.dalsaren.common.ui and EventBus and ViewUtil from com.selrolix.dalsaren.common.util. Those classes now sit under com.draberia.dalsaren.common, so the old imports fail to resolve. That is the only cause. I only repoint these three imports and leave the class names and call sites alone.

The move covers only some classes. setArgs, BaseSimpleFragment, R, LCLogger and TrackUtil still import from com.selrolix.dalsaren, and other callers keep things like addChild and setRoundedBackground under the old util package. That rules out a blanket prefix replace. Each import has to be checked against where its class now lives, and Java callers such as the app.event.profile class that imports LCViewPager alongside the calendar view need the same update. The useful test is a full compile of every module, along with checking that no stale com.selrolix reference to a moved class remains.